When I run the integration wizard for a generic application server or an applet in a browser and choose "on this computer", it still asks me for a remote host, which makes no sense. The applet wizard also describes my target generically instead of as an applet. The host page should appear only when a remote computer is chosen, and the applet session should be named and summarised as an applet, e.g. "Applet on localhost".

Right now the host step in AppserverConfig is created whenever isRemote() is true. isRemote() really means that the JVM is started outside this GUI, so the session gets no start command of its own. Sessions like RemoteIntegrationSession are "remote" in that sense even when the user picks the local machine, so a host page pops up for a local run. The wizard already knows where the application runs: wizard.getRemote() is non-null only when a remote platform was chosen, and the platform and RemoteDirectoryPage already key off it. So I gate hostStep on remote != null too, instead of changing isRemote(), which other code probably relies on for the start-command meaning. I'll correct the isRemote() javadoc so nobody conflates the two ideas again.

For case 102 the session is a plain RemoteIntegrationSession, so getAppTypeName() gives a generic word in the host prompt, the session name and the summary. An anonymous subclass returning "applet" fixes that without a new class. Tests should run the wizard locally for 102 and check the name "Applet on localhost" and a summary mentioning "into the start command of your applet". For 100 they should check the name and that the first three page titles are "Choose wizard", "Local or remote", "Profiling port", with no host page. For that, the choice and location pages need titles.